Two things go wrong around the quick access page. First, choosing the camera row for the quick page's background does nothing useful when the camera permission has not yet been granted. The user is asked, says yes, and the browser pauses and resumes around that question, but the photo should still be taken and should open in the wallpaper editor. Second, quick entry icons are lost. An icon picked and cropped in the quick edit dialog, or the icon of the page a quick entry is added for, should remain after Apply: the cell shows it, it is stored with the entry, and the temporary crop file is removed.

The background test in this class grants the camera permission up front and then clicks the camera row. It therefore never exercises the real path, where the permission is missing, the browser asks for it, and the system dialog pauses and resumes the activity before the answer arrives. The icon test picks an image and crops it, then dismisses the dialog. It checks only that the dialog marked the icon as changed and never checks what Apply does with it. That is how both gaps in issue 33 can slip through.

For the camera I want the test to follow the order Android really uses. Clicking the row should record a permission request with code 30. Then the activity pauses, the permission is granted, onRequestPermissionsResult(30, …) is delivered with PERMISSION_GRANTED, and the activity resumes. Only after that should a camera intent be started for result, and its EXTRA_OUTPUT address must still reach the wallpaper editor when the camera answers without data. The failure is probably that a pending launch is dropped or reset across pause and resume. The test should pin that sequence down rather than guess at the mechanism. The page test for video input does the same with request 28, so both camera entry points are covered the same way.

To drive pause and resume I need the ActivityController, but startPage() builds it internally and returns only the activity. I could copy the whole setup into the test. Instead I will split startPage into a version that takes a controller and a no-argument version that calls it with start(launcher()). That keeps one copy of the quick table fixture and lets only the tests that need lifecycle control hold the controller.

For icons, DbBookQuick.insertItem and updateItem now take a Bitmap, and DialogQuickEdit passes its web icon through on Apply. The fixture's three inserts have no icon, so they pass null. According to putIcon, a null or invalid bitmap leaves the _icon column untouched. For updateItem that means null keeps the existing icon instead of wiping it, which matters when someone edits only a title.

The edit test should now press applyView instead of dismissing the dialog and wait for quickEditDialog to become null. It should then check three things. The adapter's first item should carry the 4-pixel-wide cropped icon. The first row read back through DbBookQuick.getItems should carry the same icon. The file named by the crop intent's EXTRA_DST should no longer exist, because a leftover temporary crop file is part of what the issue wants fixed.

A second, new test covers the add-for-page path. It loads a page, finishes its load, and gives the view a 5×5 favicon. It then opens the add menu (item 45), chooses the quick row in the set-URL dialog, and applies the quick edit dialog that opens. The fixture has two top-level entries, so the new one should be at index 2, both in the rows from getItems(activity, null) and in the quick adapter, each with a 5-pixel-wide icon. Checking the database and the adapter together guards against the cell showing an icon that was never saved, and against the reverse.